In the helper that builds proxy environment variables for temporary Docker containers, the local holding the proxy settings is named `fsConfig`. That name suggests a filesystem configuration and misleads anyone reading or maintaining the function. It should have a name that says it holds proxy data. Behaviour must not change at all: the same variables and values are produced for HTTP, SOCKS and direct connections.

`getProxyVars` looks up a provider from `ServicesRegistrar` under `PROXY_SETTINGS_SERVICE` and calls it to get a `ProxyAwareHttpClientFactory.ProxyData`. It returns null if the provider or its result is missing. Otherwise it builds a URL with a scheme chosen by proxy type, optional `login:plainPassword@` credentials, and `host:port`. For HTTP it returns the upper- and lower-case HTTP/HTTPS proxy variables, and for SOCKS it returns `ALL_PROXY`. DIRECT returns null. The value is stored in a local named `fsConfig`. That name does not match its type and probably comes from some unrelated code. A reader could easily think it is a filesystem config.

I'll rename it to `proxyData`, which matches the `ProxyData` type, and update every place it is read: both `when` branches, the credentials lookup, and the host/port append. I'm not renaming `firstChoiceProxyProvider` or `proxyVal`, because those names already say what they hold. Since the local is private to the function, nothing else needs to change. No new test is needed. Any existing tests on the produced variable list should pass unchanged.